The asset bitmap loader sometimes drops requests. If a request is queued just as the background worker finishes its queue, the callback never fires and the bitmap never shows up until something else queues another request. The request queue and the in-memory bitmap cache are also read and written from both the caller's thread and the worker without any coordination. Every queued request should be served exactly once, no matter how it lines up with the worker finishing. Cache lookups from the caller should be reliable while the worker is filling the cache.

Right now the request path appends to pendingRequests and then looks at loaderThread's state. It starts the thread if it is NEW, or replaces it with a fresh Thread running loaderTask if it is TERMINATED. The worker's run loops while pendingRequests.size() > 0, removing index 0 each time. Nothing guards the list or the loaderThread field. The lost request comes from a window: the worker sees an empty list and leaves its loop, but is still RUNNABLE. A request arriving in that window is appended, the state check matches neither NEW nor TERMINATED, and no thread is started. The request then sits in the queue with nobody to serve it.

I want the queue check, the removal, and the decision about which thread serves the next request to happen under one lock, and pendingRequests itself is the natural monitor. The caller adds and checks state inside synchronized (pendingRequests). The worker checks for emptiness and removes under the same lock. When the worker finds the queue empty, it assigns a new, unstarted Thread(loaderTask) to loaderThread before releasing the lock and breaking. Any request that comes in afterwards sees NEW and starts it, so the RUNNABLE-but-exiting gap disappears. The TERMINATED branch can stay as a fallback. Moving to a blocking queue with a long-lived thread would also work, but it changes the loader's lifecycle far more than this bug needs.

The loop condition becomes while (true), with the emptiness check inside the lock. Callbacks and decoding stay outside it, so a slow decode never blocks callers. The existing synchronized (this) in run stays as it is. MemoryCache is backed by a plain HashMap that the worker writes through putBitmap while callers use containsBitmap and getBitmap. So I make those three methods synchronized and note in the field comment why. A contains-then-get pair is still two separate calls, but getBitmap is already documented as possibly returning null for a contained path, so callers must handle that anyway.

A test should queue many requests from one thread while the worker is draining and finishing, repeated many times, and assert that every callback fires exactly once. It should also check that a request queued after the queue has fully drained is still served.